The maintenance-order chat row reads four message attributes into locals named after transport fields (TransportADS, TransportType, TransportNumber, TransportTime). Two of them hold keys unrelated to their names, and a comment has to warn readers about that. The locals should be named after the maintenance-order keys they hold, so the code is readable without the warning. What the user sees in the bubble must not change.

When isMyInfo is true, the row reads ZNZ_HX_MAINTENANCEORDERADS, ZNZ_HX_MAINTENANCEORDERTYPE, ZNZ_HX_MAINTENANCEORDERDEAL and ZNZ_HX_MAINTENANCEORDERNUM into locals whose names look copied from a transport row. The names don't fit: TransportNumber holds the DEAL key and TransportTime holds the NUM key. The comment above them exists only to explain this. The cause is naming, not logic. The values go to tv1 through tv4 with the labels for address, maintenance type, device name and handling method.

I'll rename the four locals after their keys: MaintenanceOrderADS, MaintenanceOrderTYPE, MaintenanceOrderWay for the DEAL value, and MaintenanceOrderNumber for the NUM value. Then I'll drop the warning comment. I won't reorder the reads or touch the setText calls beyond the identifiers. Each tv keeps receiving the same key's value, so the rendered text is identical. Whether each label matches the key feeding it is a separate question that still needs a look. It doesn't belong in a pure rename. The unused getStringAttribute calls and the note that a null attribute prints as "null" stay as they are. The other chat rows get the same cleanup: HuoYuanChatRow, MingPianChatRow and OrderInFoChatRow rename their misleading locals to TransportName, TransportWidth, ershouFlag, GoodsName and GoodsPrice without changing behaviour.

A test should build a message with isMyInfo true and distinct values for the four keys. It should assert each tv's exact text, for example that tv3 shows "设备名称：" plus the DEAL value and tv4 shows "处理方式：" plus the NUM value. It should also cover a missing key producing the label followed by "null".